When a merchant logs in and lands on the main screen, the app never checks whether a newer version has been published. Users stay on outdated builds without knowing it. The main screen should offer any newer optional version on arrival, and the user should be able to dismiss it and carry on.

Right now MainActivity.loadData only calls getMsgCount, so nothing on the main shell triggers an update check. QbApp already exposes upDateApk, and the existing UpdateTest shows that an UpdateDialog can be raised elsewhere. The simplest fix is to call QbApp.getInstance().upDateApk() from loadData as well. That reuses the application-level check and dialog instead of duplicating version logic inside the activity. I need to import QbApp here. loadData probably runs on each setup of the activity, and I still need to check whether upDateApk suppresses repeated prompts.

The test should publish a newer version (1.43.0) with an optional flag, log in, and build MainActivity from the intent that login starts. It then waits for an UpdateDialog and asserts the title reads "发现新版本 V1.43.0". The "以后再说" button should be visible, and clicking it should close the dialog. Main must not be finishing afterwards, so choosing later never kills the shell.